Classes in the channel package import InfoFlowManager, DaoManager, HandlerMessage, InfoflowParams, CitiesRequest and TimeUtil from packages that no longer match where those classes live. These imports need to point at the current packages so the channel code compiles against the reorganised module.

This class, in com.MelvaLor.mini.infoflow.channel and described as a lazily created singleton that is not synchronised, imports eight classes under the data.* tree. InfoFlowManager comes from data.core.manager, DaoManager and HandlerMessage from data.dao, InfoflowParams from data.net.request, CitiesRequest from data.net.task, and TimeUtil from data.util. Sibling files in the same module have moved to the current locations: config.InfoFlowManager, dao.DaoManager, dao.HandlerMessage, config2.InfoflowParams, d.i.request for request classes, and data.converter.TimeUtil. Unless this file follows, it probably stops compiling. The reason for placing some classes under names like config2 or d.i is unclear, but I follow the existing layout and do not rename anything.

The fix is to change only the imports. InfoflowAdapter and RequestDispatcher stay in data.net, and the class body is untouched. No behaviour changes, so I don't need a new test. A clean build of the module is the real check. I still need to search the rest of the project for references to the old package paths.